In the unfinished-order screen, photo uploads always show "上传成功" whenever the request returns, even when the server reports an error status. A failed request just hides the loading indicator without saying why. The position lookup also ignores a non-zero status. Users should see the server's error message instead of a false success or nothing at all.

Right now uploadPhoto in UnfinishedOrderPresenter shows the "上传成功" toast in onSuccess without checking the BaseRows status. That means a response the server rejects still looks like a success. Its onFailure only calls hideLoading, so the user gets no feedback. The position request has a similar gap: when orders.getStatus() is 0 it calls mView.loadPosition, and any other status is silently dropped. The view already has loadOtherFail, which presumably shows a message. Routing both the non-zero status (with orders.getMessage()) and the onFailure msg through it matches how the rest of this presenter probably reports errors. A new toast would be a separate path, so I'll reuse loadOtherFail. I'll also update the comment on uploadPhoto to say that only status 0 gives the fixed toast.

For edge cases, reLogin still runs first in the position callback, so an expired session might trigger both a re-login and loadOtherFail. That is worth checking. The server message may also be null, and loadOtherFail should handle that.

Tests should check three things for the upload. Status 0 shows the toast and does not call loadOtherFail. A non-zero status passes getMessage to loadOtherFail. onFailure passes msg to loadOtherFail. For the position request, a non-zero status should reach loadOtherFail and not loadPosition.